The terminal buffer's character accessor is named as if it returns Unicode, but it actually returns raw MS949 byte pairs. That misleads anyone reading the rendering code or the tests. The name should say what the method returns. Small naming slips in the telnet code should be tidied at the same time.

In TerminalView the draw loop calls TermBuffer.getCharUnicode(r, c) twice. The first call decides whether the background under the cursor spans two cells, which happens when Encoding.isMS949KR matches. The second fetches the character for drawing, which is then passed to Encoding.fromMS949KR. In TerminalBuffer the method builds a byte pair from Chars[r][c] and Chars[r][c+1] and checks it with isMS949KR. So the value is an MS949 code, not Unicode, and the old name invites someone to skip the fromMS949KR conversion. I'll rename it to getCharMS949 and leave its behaviour alone, rather than adding a separate Unicode-returning accessor. The renderer needs the raw bytes anyway for the width check.

Every caller has to follow the rename: both places in TerminalView, and the row helper and assertions in TelnetCommunicatorTest. The existing test already pins the behaviour. It expects bytes 0xC7 0xD1 at row 23, column 4, decoding to U+D55C, so it only needs the new name. While I'm there, TelnetCommunicator's setHost parameter becomes port. The error log inside the negotiation code is tagged connect() although that code negotiates, so its tag should name negotiate().